Peer description messages go wrong when the product, manufacturer or friendly name holds non-ASCII characters. The computed payload length and the bytes written count characters, not UTF-8 bytes, so the message is sized wrongly and the names get truncated or misaligned. Names should be measured in bytes throughout, keeping the 32-byte cap.

Right now getLength in SAPeerDescriptionV2_1 (and in the V3_0 variant) caps each name at 32 using String.length(), which counts UTF-16 code units. The composer in SAPdMessageUtils also tests str.length() against 32 but copies from str.getBytes in UTF-8. With characters outside ASCII the byte array is longer than length(), so the composer writes too few bytes or the wrong slice, and the payload length no longer matches what is written. I want a single helper in SAPdMessageUtils that returns the UTF-8 byte length capped at 32. All three getLength name fields use it, and the composer uses the same byte measure, so the size and the write can't drift apart again. Inlining the byte count in each class would just copy the same ternary three times over.

One edge case: cutting at 32 bytes can split a multibyte character. That is acceptable because the field is capped in bytes. In the parser I'm also dropping the 32-byte break from the ProfileIdProvidedService loop. That field isn't capped by the composer, and getLength adds its full length(), so only ';' should end it. Its length(), though, still counts characters rather than bytes, which probably needs a look. Tests should compose messages with multibyte names under, at and over 32 bytes. They should check that payloadLen equals the bytes written and that parsing gives the fields back.